The recommend-chat greeting limiter still calls the shared helpers (preferences, logging, toasts, app context, JSON, current user id) through short, unclear method names such as `f`, `g`, `m`, `h().f` and `K()`. The utility layer now offers descriptive names like `getString`, `setString` and `getUserId`, so this code is hard to read and probably no longer builds. Move it onto the descriptive helper API, and onto the current field name on the network failure type, without changing behaviour. The stored keys, the greeting limits and the Chinese toast texts must stay exactly as they are today.

`RecommendChatManager` keeps a greeting quota: `maxUsers` distinct receivers inside a window of `maxDurationMs`. `lastChatTime` and the comma-joined `chatUserIds` are kept in preferences under `key_recommend_chat_time` and `key_recommend_chat_users`. The server config (`HitchDurBean`) is cached per account under `key_glob_property_` plus the user id. Every call into the helpers goes through names I can't read at a glance. `PreferenceManager.f`/`g`/`l`/`m` are long/string getters and setters. `LogManager.h().f` and `VlogManager.b` write the log lines. `ToastUtils.k(AppEnv.b(), …)` shows a toast. `JSONUtils.a`/`e` parse and serialise JSON. `UserUtils.K()` returns the user id. The failure branch reads `it.errorCode`.

The helpers now use descriptive names. `UserUtils` reads the id through `getUserId()` and calls `PreferenceManager.setString`/`getString` and `ToastUtils.showToast(AppEnv.getContext(), …)`. `UserManager` uses `JSONUtils.fromJson`. Because the helpers carry these names, this file's short-name calls are probably broken now, not just ugly. The fix is to switch each call to its matching name. These are `getLong`, `getString`, `setLong` and `setString` for preferences, `LogManager.getInstance().log` and `VlogManager.log` for logging, `showToast` with `getContext()` for toasts, `fromJson`/`toJson` for JSON, and `getUserId()` for the user id. I would rather do that than add forwarding aliases that keep the old short names alive. Aliases would keep the unclear names spreading, and the other callers are already moving to the new API.

Nothing else in the logic should move. The key strings, the `0L` default, the `", "`-free comma join and split, and the seconds-to-milliseconds step (`seconds.toInt() * 1000`) all stay. So do the `maxUsers == 0` early return with its toast, the window reset when `lastChatTime == 0L` or the window has expired, and the remaining-seconds message `(maxDurationMs - cd) / 1000`. Log tags and messages stay word for word, because people grep for "rec-chat".

There are a few edge cases to check. `UserUtils` calls `getString(key, "")` with two arguments, but this file calls it with only a key. I need to confirm a one-argument overload exists and returns an empty string, not null, when nothing is stored. Otherwise `TextUtils.isEmpty` would treat null as empty, so `uids.split(",")` would be skipped. `getUserId()` returns `""` when logged out, so the config key becomes just `key_glob_property_`. That matches what the old lookup does for an empty id, as far as I can tell, and I won't change it here. `fromJson` must still return null when the input is empty or bad, so the `?.let` keeps working.

The failure callback reads `errorCode` from `Failure.FailureCodeMsg`, and that field now looks like it is `code`. I need to open that class to confirm the rename before I switch to `it.code`. Any other user of `errorCode` probably needs the same change. I'll also search the project for leftover uses of the short helper names outside this file, since more files are changing in the same sweep.

A test should check that the stored state round-trips. After `recordChat`, a fresh `initData` should rebuild the same `lastChatTime` and user set from the same keys. It should check that `saveConfig` followed by `loadLocalConfig` gives back `maxUsers` and `maxDurationMs` (for example 300 becoming 300000). It should check that `canChat` returns false and shows a toast when `maxUsers` is zero. It should check that `clearChatRecords` writes `""` and `0L` back. A compile check of the failure branch will catch the `code` field name.